QuestionRecord's fields are misleading. The two-argument constructor puts the question's time to answer into startTime and sets endTime to -1. So AnswerButtons and TimeLeftAlarmView read a duration from a field called startTime. I want the record to name the answer time for what it is, so consumers read it clearly and can't confuse it with a real timestamp.

Today QuestionRecord has startTime and endTime. Its doc comment admits that callers put the question's duration into startTime, and the two-argument constructor sets endTime to -1. In AnswerButtons, onQuestionStart computes deadlineMillis as startMillis + event.startTime when that value is positive, and otherwise uses 0L, meaning no deadline. TimeLeftAlarmView also uses startTime / 1000 - 4.5f as its warning delay. The logic works, but every reader has to know that startTime really means a duration.

I'd rather fix the model than add comments at each consumer. The record gets a duration field ahead of startTime, and endTime goes away. The two-argument constructor fills duration and sets startTime to -1. In AnswerButtons, the guard still checks for a value greater than 0, so a zero duration still means no deadline, and I update the KDoc to match. Other callers of the three-argument constructor probably pass arguments in the old order and need a look. A test should confirm that a positive duration gives that deadline and that 0 gives none.